The code verification screen still reaches the shared preferences store and the local database through `SharedPrefs.getInstance()` and `DB.getInstance()`. Those singletons are moving to Kotlin-style property access, `SharedPrefs.instance` and `DB.instance`, the same form this screen already uses for `Api.instance` and `UserEntity.instance`. Other screens are moving with them. This screen needs to follow so the project keeps building and reads one way throughout.

Nothing the user sees should change. After the code check succeeds, the session, the user and every config value must be saved exactly as they are today.

After a successful code check, this activity saves `session_key` into `SharedPrefs` and sets `UserEntity.instance` before it calls `Api.instance.getConfig()`. When the config response is ok, it copies a set of flags and strings into `SharedPrefs`. These include `can_msg_withdraw`, `show_im_read`, the VIP-only flags, the invisible button flag and tip, chat warning, `showMoment`, and the helper account and tip, with `?: ""` fallbacks for the nullable strings. It adds a space-separated pinyin to each city and batch-inserts them into `cityDao`. It clears `sysConfigDao` and then writes `HOT_CITY`, `WOMEN_JOBS` and `MAN_JOBS`, each only when the response has it. It stores `white_admin_list` joined with commas, but only when that list is non-empty. Every one of these touches goes through `getInstance()`.

The problem is the accessor, not the logic. `SharedPrefs` and `DB` are probably being reshaped into Kotlin singletons that expose an `instance` property. From Kotlin, the `getInstance()` call either goes away or stays only as an inconsistent leftover. The same file already uses property access for `Api` and `UserEntity`, so these calls are the odd ones out.

I'm going with a direct, mechanical substitution at each call site and nothing more. I could keep a `@JvmStatic getInstance()` on the singletons so nothing here has to change. That leaves two spellings for one thing, and it pushes the cleanup to later. I could also hoist a local `val prefs = SharedPrefs.instance` to shorten the block. That reshapes code I have no other reason to touch, and it makes the pass harder to review as purely a rename. The goal is for every statement to behave exactly as before.

Because this is meant to change nothing, the parts that matter are the ones I must not disturb. `deleteAll` has to stay ahead of the three conditional inserts, so a key missing from the response doesn't keep an old value. `HOT_CITY` goes through `insertOrReplaceInTx` while the job lists use `insertOrReplace`, and I keep those as they are. The session key still has to be written before `getConfig()` runs, since that request probably relies on it. The empty-list check on `white_admin_list` stays, so an empty or null list keeps the earlier value. The `?: ""` defaults stay too.

The same rename has to happen wherever these singletons are used. That covers the login flow in `UVerifyLoginActivity`, which repeats much of this config-saving block, as well as `ConversationActivity`, `WebActivity` and `CityActivity`. `ConversationActivity` is also moving to the `doInBackground()` extension form and a property-style unlock listener, so those changes ride along. Any remaining Java callers of `SharedPrefs` or `DB` still need a look. Depending on how the singleton is declared, they may need `Companion`-style access or a `@JvmStatic`/`@JvmField` annotation.

The main check is that the project compiles with no `getInstance()` references left on these two types. Beyond that, a test should feed a known config response through this success path. It should assert that each `SharedPrefs` field holds the expected value, including the empty-string fallbacks. It should confirm that cities are stored with space-separated pinyin and that `sysConfigDao` ends up with only the keys present in that response. Finally, it should check that `whiteAdminList` is unchanged when the response list is empty.